The notes and password-manager tests only pass when Robolectric starts the browser's full Application, MxBrowser. That Application drags in far more than these tests need and ties them to its whole start-up. We want these tests to run under a plain Android Application. Signing in a test user should still leave accounts, the browser database, settings, skins and syncing ready, so that tests such as the trash and default-note import checks work without the browser's Application.

Today the sign-in helper starts the local server and registers the account, notes and password stubs. It assumes MxBrowser has already run its start-up, because the class doc says these tests run with that Application. Under `@Config(application = Application.class)` nothing initialises `AppEnvironment`, `BrowserSettings`, `BrowserDatabase`, `SkinLoader` or the syncers. The first call into accounts or `BrowserDatabase.getInstance().getCurrentDatabase()` would then probably fail. I could subclass Application in test code and copy MxBrowser's onCreate. But that copy would drift, and it would still bring in unrelated work.

Instead I'll add a small public step to this helper that runs only the start-up calls these tests need, against `RuntimeEnvironment.getApplication()`. Those calls are `AppBootstrap.init`, the init of environment, settings and skin loader, `BrowserDatabase.initialize`, and `registerDefaultSyncers`. `signIn()` will call it first, so existing callers get it for free. Tests that need the app without an account can call it directly. The order matters: bootstrap and environment come before settings and the database, and syncers come last. I still need to check whether MxBrowser orders them the same way. Running it twice in one process is probably fine, since Robolectric gives each test a fresh Application, but the singletons may keep state across tests. That needs a look, especially for sync registration. The notes and password tests must switch to the plain Application. A test like the trash or default-import one should pin down that sign-in alone gives a working current database.